The callback classes, starting with LoginStatusHandler, extend and implement opaque types (vd.i_2, ud.l_2) and return jd.o.a. A reader cannot tell what these handlers are. They should be declared plainly as Kotlin single-argument lambdas returning Unit, with no change in behaviour.

LoginStatusHandler wraps a PpobType5Activity. It is a one-argument function object. Its bridge invoke(Object) casts the value to String, calls invoke(String), and then returns jd.o.a. The base class and interface are vd.i_2 and ud.l_2. Their names are unclear, but the shape matches the Kotlin stdlib's Lambda and Function1, and the return value is probably Unit. Retyping them as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE, says what the class actually is. It should leave behaviour unchanged if those aliases really resolve to the same types. That still needs a look.

I'm rewriting the whole batch together, including RefreshObserver, ClassCabinLoadHandler, the Kereta handlers and the others, so no callback keeps the old names. I also need to check whether anything still references vd.i_2, ud.l_2 or jd.o, and whether each Lambda subclass's constructor passes an arity of 1 to super. A test should assert that invoke on a String returns Unit.INSTANCE and that the activity receives the same status.